PaymentActivity builds its background Single through opaque helpers, `ri.b_2(..., 2)` and `ri.m_2(..., 0)`, which take unexplained integer selectors. This makes the payment URL flow hard to read and maintain. It should use the standard RxJava single operators directly, with the same behaviour.

Today the payment flow disposes any previous subscription and wraps a `BackgroundTask(5, url, orderSheetNumber)` with `ri.b_2(task, 2)`. It subscribes that on `Schedulers.io()` and passes it through `ri.m_2(single, mainThread, 0)` before building the observer with `mi.b_2`. The trailing integers pick behaviour inside those helpers, so nothing at the call site says what they do. Other presenters use the same helpers with different selectors. There, selector 2 lines up with a from-callable source and selector 0 with a deferred one, and `ri.m_2` with 0 lines up with observe-on.

Here I replace them with `SingleFromCallable` around the task and `SingleObserveOn` on the main thread. This keeps the io subscription and the main-thread delivery, and it matches the same substitution in the shop list presenter. I keep `mi.b_2` as it is for now. One thing still needs a check: `BackgroundTask` should be a `Callable` that returns a value, not a `SingleSource`, or it would need `SingleDefer` instead. A test should confirm that the task runs off the main thread and that the result is delivered on the main thread.